The helpers in TwoLineColumnRecyclerView that name and place the trailing custom column are being renamed so their names say what they do. The news pager still uses the old names and must follow, so it keeps compiling and the custom column still ends up last.

Two places in NewsViewPagerFragment depend on the trailing-column helpers. In the first, a column that is not found is inserted at size() - 1 when the current last entry's columnName matches the helper's name constant; otherwise it takes the else branch. In the second, for any columnStyle other than "新闻icon", the result of the arranging helper on columnList is assigned to this.columns before it is written to mCache under getMyColumnsCacheKey(). For the icon style nothing is assigned, and the cache keeps whatever columns already holds. Both places have to point at the new names. I am keeping the logic in TwoLineColumnRecyclerView rather than copying the name check and reordering into this fragment, so there is one place that decides which column is pinned last.

Behaviour should not change; only the references move. The insert path reads the last element without checking for an empty list, and that probably still needs a look. Other callers of the old names elsewhere in the project also need checking. A test should pin down two things. First, when the last column is the custom one, a new column lands just before it. Second, the non-icon path caches a list that still ends with the custom column.